In the VIP screen's banner callback, the list of banners arrives under a vague parameter name, `bean`, which hides what it holds. A matching cleanup across the payment screens is renaming similar vague locals. This callback should read as clearly, with no change in behaviour.

Today `onBannersLoaded` takes a `List<BannerItem>` called `bean`. It returns early when that is null. It then scans for the first item whose `type` equals a non-empty `fromType` and sets the banner start position to that index plus one. Last, it hands the same list to `VipTopBannerAdapter`. The name `bean` says nothing about the contents. Sibling payment activities have the same problem with `payHelper` and `payType`, and those are being renamed to `payViewModel` and `paymentOptions` in the same pass.

I only rename the parameter to `banners` and update every use: the null check, the loop bound, the `get(i).type` comparison and the adapter argument. A parameter rename cannot affect callers, so no other code has to change. The loop, its early exit and the order of setting the start position before the adapter stay as they are. A test should keep pinning down that a match at index 0 gives start position 1, that a null or empty `fromType` leaves the default, and that a null list sets no adapter.